The contact backup screen has names that still refer to SMS and phones, though it deals with contacts. The confirmation dialog method that guards deleting every contact on the device is called as if it deleted SMS messages. The cursor that walks the device's contacts to build the vCard backup is called "phones", even though the query returns one row per contact, with or without a number. The no-contacts comment has the same mismatch. These names mislead anyone reading or changing this code. They should say "contacts", and behaviour should stay exactly the same.

In BackupContactActivity, a click listener calls Delete_ALL_SMS_Dialog. That method builds a MaterialDialog asking "Are you sure?", and its doc comment says it confirms before calling Delete_All_Contact, which removes contacts from the device itself. The name probably comes from a similar SMS screen and was never updated. In the backup routine, a cursor named phones queries ContactsContract.Contacts.CONTENT_URI. It reads each row's LOOKUP_KEY, builds a vCard URI with CONTENT_VCARD_URI, and appends the card. The success field ends as 1 if every card is appended, 2 if any card fails, and 5 if the query gives no cursor or no rows. The surrounding comment already says each row is a contact, so "phones" contradicts the code next to it.

The fix is a pure rename. The dialog method becomes Delete_ALL_Contact_Dialog, and its one caller in the click listener changes with it. The cursor becomes contacts at every use: the null and getCount check, moveToFirst, the loop bound, getString and getColumnIndex, moveToNext, and the final close. The "phone query" comment becomes "contacts query". I keep the existing casing style, Delete_ALL_..., so the dialog still matches Delete_All_Contact and the other methods, rather than moving to camelCase in the same pass. The method is private, so the only caller to fix should be in this file. I still need to search the project for any other reference before renaming, including reflection or layout onClick attributes.

No logic changes. The success codes 1, 2 and 5 and the null-guarded close stay as they are. No new test is needed. Build the project, then check by hand that the delete button still shows the confirmation dialog and that backup still produces the same vCard output and toasts.